The codebase uses a project-local single-argument callback interface, ActionHandler2, where Kotlin's standard one-argument function type belongs. Its callbacks cannot be passed to or received from Kotlin code as ordinary functions. Every one-argument callback should be the standard Kotlin function type so these call sites interoperate directly.

VectorInterpolator declares the local for problem.fromVector as ActionHandler2 in two places: once in the constructor, where it prepares the start, end and target vectors, and once in the value lookup taken after isAtOrAfter(durationNanos) returns false. The interface is a one-argument callback under another name. Its single method is named inconsistently, consume in ListIndexProbe and startTask in SendMessageHandler, so it adds nothing over Kotlin's Function1. Keeping a wrapper or adapter beside it would double the number of types. The cleaner fix is to move every implementor and holder to Function1 with invoke.

Request.fromVector probably becomes Function1 as well, and that field's type drives this file. Here the only edits are the import and the two local declarations. How fromVector is called below those locals probably needs a look too, so that it calls invoke. The same rename has to reach every implementor, including ActionHandler, DispatchTask and CompletionCallback, and every field that holds one. A test should confirm that interpolated values and the end value come out as before, and that the project compiles with no ActionHandler2 references left.